In the web dialog manager, the fields and helper methods for the video dialog have names that do not match what they hold or build. The VideoContainer field is called infoBar. The error tip view is called mediaView, and the mobile-network tip view is called tipView. The method that adds the title bar is called addWebView, which is easy to confuse with addWebViewBelow. Anyone reading the state-switching code, or changing the layout wiring around ids 100 and 101, is misled. The names should describe their contents. Behaviour must not change.

Today the dialog manager's inner class keeps a VideoContainer in a field named infoBar, and that field is handed to ContentVideoPlayer.getInstance().play as the surface the video plays into. Two overlay views are built in the touch-view setup. The one built from ErrorTipView is stored as mediaView and the one built from MobileTipView as tipView. The visibility switch then shows tipView in state 3 and mediaView in state 4. A reader sees "tipView visible" and "mediaView visible" and cannot tell that state 3 is the mobile-data prompt and state 4 is the error prompt without going back to the construction code. The title bar helper is called addWebView even though it builds a TitleBarView with id 101 and adds no web view at all. It sits right next to addWebViewBelow, which does add the web view, so the pair reads as a duplicate.

None of this is a runtime defect. The names just drifted from what the code does. The fix is a pure rename. infoBar becomes videoContainer, mediaView becomes errorTipView, tipView becomes mobileTipView, addWebView becomes addTitleBar, and addInfoBar becomes addVideoContainer. The local View inside the title bar helper, now rl, becomes titleBar so the setId(101) and addView calls read naturally.

I am choosing a rename over a restructure. One alternative is to replace the integer states 1–4 with named constants, or to move the view ids 100 and 101 into constants. Both would help, but they touch the logic and the layout wiring, and the goal here is only to make the existing code say what it does. The comment about ids 100 and 101 already explains the anchoring, so it stays as is. The order of calls in the setup branch also stays exactly as it is. The web view is added first, then the title bar, then the video container, then the touch view. The existing comment relies on that order so the title bar is drawn above the web view. Reordering while renaming would be an easy slip to make.

Every use has to be updated together. That means the play() call site, the four cases of the visibility switch, the two addView calls for the overlays, clearViews (which nulls four view fields plus playIcon), and both branches of the dialog setup that call the title bar helper. These are private members of an inner class, so nothing outside this file should reference them. Still, I will search the project for the old method names in case reflection or a subclass depends on them; that probably is not the case. The edge I care about most is the swap risk. mediaView maps to errorTipView and tipView maps to mobileTipView, and getting that backwards would silently invert states 3 and 4 while still compiling.

In the visibility switch, case 3 must still show only the mobile tip and case 4 only the error tip. Cases 1 and 2 hide both and differ only in playIcon. Those mappings need a careful read after renaming, because the compiler cannot catch a crossed assignment there.

For tests, a check on the state handling should pin down that state 3 makes the MobileTipView-built view visible and the ErrorTipView-built view gone, and that state 4 does the reverse. Another should confirm that after the video-branch setup, the view with id 101 is the title bar and the view with id 100 is the VideoContainer placed below it. A third should confirm that the non-video branch leaves all view fields null via clearViews.